The live-room chat and input bar decide whether to use their video styling in inconsistent ways. Some parts check "video room", others check "video mode". Role tools read a separate room-info object. So in one room, the reservation item, reward items, notices and input bar can disagree about whether the room is a video live. The room should be treated as video in the same way everywhere, so the styling stays consistent.

In this binder, `onCreateViewHolder` picks the video or plain reservation layout from `LiveRoomManager.getInstance().isVideoRoom()`. The notice icon is picked the same way, after the announce setting check, which takes priority. Elsewhere the reward binders, warning and enter-tip binders and the input bar use `isVideoMode()`. `BaseViewBinder` and the input bar's own `isVideoMode()` use `isVideoRoom()`. These are probably not the same thing: a comment in the input bar notes that one of them also takes a playback flag into account, so they can differ. I want a single source of truth. I'll route all of these through `isVideoLive()` on the manager. I'll also point the role-tool presenter at `getRoomInfoIm().isVideoLive()`, which probably matches the same notion.

Here, it's a straight swap in both places. The priority order is kept: the announce setting first, then video, then plain. The layout is still fixed when the holder is created, so a mode change mid-list won't restyle existing holders. That limitation stays. I still need to check how `isVideoLive()` is set, especially for playback rooms. A test should check that with `isVideoLive()` true, this binder inflates the video reservation layout and shows the video notice icon, unless the announce setting is on.